The flagpole block's icon and bounds methods use meaningless parameter names like par1 and par2. A comment has to explain that par2 is metadata and par1 is the side. Readers should see side, metadata and coordinates directly in the signatures, matching how the other blocks and the teleporter code are being cleaned up, so the logic is easier to follow and maintain.

In the flagpole block, func_149691_a takes (par1, par2). The only thing telling a reader that par2 is the metadata and par1 the side is a leading comment. The method returns flagpole for meta 0. For meta 1 it switches on the side, with sides 0 and 4 sharing flagpoleTop3, and it falls back to flagpole otherwise. func_149719_a takes (blockAccess, par2, par3, par4) and passes them to func_72805_g to read the metadata, so they are plainly x, y and z. I'll rename the parameters to side/meta and x/y/z. This lets me drop the sentence in the comment that explains par1 and par2. I'll keep the part that describes the meta 0/1 behaviour and the fallback. I'll also keep the existing note that other metadata leaves the last bounds in place.

This is a pure rename. The signatures still override the same Block methods, and parameter names don't affect overriding, so behaviour is unchanged. Every use inside each body has to be renamed together, and the switch in particular must end up on side. BlockTrampoline and the teleporter DB classes get the same kind of cleanup. No new test is needed. The existing icon selection per side and meta should simply render as before.